Tapping a card in the latest-movies row should open that film in the movies tab, but today it sends the user to a tab key that no longer matches the films section. The row also cannot accept the app's selected-channel state now that it is nullable. Cards should open the correct section and compile against the shared state again.

Today `LatestMoviesItemContent` sets `tab.value` to "VOD" when a card is clicked. After that it sets the show, clears the search, picks the "Nedavno dodani" group, clears the playing key, leaves full screen and hides the controls. The films section is probably keyed as "FILMOVI" now, so "VOD" likely lands on no tab. The fix is to write "FILMOVI" instead and leave the other assignments alone. I am not adding a constant here, because the rest of the screen probably still compares raw strings, and that would need a wider look.

The `selected` holder elsewhere, for example in `TvHomeChannelItemContent`, is now `MutableState<TvChannel?>`. This class and its parent, `LatestMoviesContent`, both take it as non-null. Both constructors have to widen to the nullable type, or the call sites will not type-check. This class only passes `selected` along and does not read it, so no null handling is needed. A test should check that clicking a card sets the tab to "FILMOVI" and the group to "Nedavno dodani", with search empty and full screen off.